TaskCallback still uses the old `util.LogLevels` helper for its log-level check before closing a capture buffer. Since related code is moving to the `support` logging gate, this leaves logging inconsistent. It should go through the same gate, with the buffer-closing behaviour unchanged.

In the branch where `buffer` is non-null, TaskCallback calls `LogSupport.ensureReady()`. It then calls `Objects.toString(buffer)` and `LogLevels.isLoggable("CaptureNode", Log.WARN)`, and the results are discarded. After that it closes the buffer, with an `IllegalStateException` caught and ignored. The only dependency on `util.LogLevels` is this single check. To keep this file consistent with the rest of the logging setup, I'm pointing that call at `support.LogGate` with the same tag and level. I'm adding that import and dropping the `util.LogLevels` import.

I keep the call rather than deleting it. `isLoggable` may have side effects I haven't verified, and the order before `buffer.close()` should stay as it is. I'm assuming `LogGate.isLoggable` takes the same (tag, level) arguments. I still need to check that, and to confirm that nothing else in the file still uses `LogLevels`. A test should pin down two things: the buffer is still closed in this path, and an `IllegalStateException` from closing is still swallowed.